The online job tests drive the live window straight from the JUnit thread. They switch groups and views, press buttons, open pages and call moveDown, all off the Swing event thread. That can race with repaints and layout, so the tests are fragile and could be flaky. Every action a test takes on the window should run on the window's event thread.

In this test, downKeyStepsThroughTheGroupViews calls window.selectGroupAndButtonOnly and window.currentPage.moveDown directly on the test thread. It then checks selectedButton, the page's class and whether pagePanel's first component has a width. These UI mutations touch Swing components from the wrong thread. The layout and width checks that follow depend on the mutation having finished and the panel having been laid out. Timing luck should not decide that. The fix is to wrap each action in OnlineFixture.onWindow, so it runs on the event thread and probably returns only once the action is done. The assertions then read settled state.

I keep the assertions on the test thread. They only read, and wrapping them too would hide any failures inside the helper. The other job tests get the same treatment wherever they mutate the window: show pages, fire actions, click buttons, refresh. That includes cleanup calls in finally blocks, which reset the window to group view 0. In NoteJobTest, type now declares Exception, probably because callers must handle what onWindow can throw. The test should still pin down that each down key lands on the expected page class and leaves it laid out.